If the activity is recreated (a rotation, for example) while a permission request is pending, the answer reaches the new instance. The new instance no longer knows which request it made or which permissions it asked for, so the result is lost or mishandled. The request and its answer should survive recreation.

BaseActivity keeps the pending request in two fields, request_type and the request_pres list. onRequestPermissionsResult checks for REQUEST_PREMISSIONS and probably uses those fields to decide what to report through onRequestPermissions(request_type, isOk). When the system recreates the activity while the dialog is open, the fields start out empty in the new instance, but the result still goes to it. I will write both fields into the instance state bundle and read them back in onRestoreInstanceState. request_pres is a List, so I copy it into an ArrayList, and I skip it when it is null. That restore runs before any permission result should arrive.

The subclasses also have to change. CameraActivity and PicSelectActivity call checkSelfPermissions in every onCreate, so a recreated instance would ask a second time while the first answer is still coming. They should ask only when savedInstanceState is null. CameraActivity also keeps photoUri, which needs saving and restoring as well. A test should recreate the activity in the middle of a request and check that onRequestPermissions gets the original type exactly once.